Tests have no way to get at an open message box before it is dismissed. The only helper waits for the box, reads its text, and closes it at once. Tests need to check how the About and Help boxes scroll when Down is pressed while the box is still open.

Right now closeMessage does everything in one step. It waits until GameBase.current is a MessageBox2 whose "state" field reads 3. Then it grabs the text, presses FIRE, and waits for the box to close. A test never gets a reference to the box while it is open, so it can't press DOWN or read scrollOffset.

I'll pull the waiting part out into a helper that returns the typed MessageBox2. closeMessage will call it, so its behaviour stays as it is. Calling the helper first and closeMessage afterwards works, because the condition still holds while the box is open.

Then the menu tests can use it. For About, one DOWN press should leave scrollOffset at 0. For Help, after five presses scrollOffset should equal textHeight minus viewHeight, meaning it scrolls only until the last line fills the area. Both tests should still check the closing text.